The profile editor tests cover only a successful edit of my own profile. Nothing checks what happens when I clear my nickname and try to save. The server should refuse the save with "昵称不能为空", the stored nickname should stay "小橙子", and the editor should stay open instead of closing as if the save worked. Also, every test that opens the editor currently has to go through the launcher first, even when it never uploads an avatar. That makes such tests slower and couples them to the upload token.

Right now openEditor in PersonaldataActivityTest does two things before it opens PersonalinformationActivity with mUserid. It opens MainActivity, and it waits until Constants.QiNiuImgToken is non-empty. Only editMyProfile needs that token, because it checks that avatarUrl starts with Constants.QiNiuImgClickName. So I'll move the launcher step and the token wait into editMyProfile itself, placed just after loginAs. That keeps editMyProfile behaving as before, and the comment on openEditor now describes only the profile page and its edit icon.

The new test, anEmptyNicknameIsRefusedByTheServer, logs in as 13800000001 and opens the editor without the launcher. It clicks mRelatChangeName and opens the started ChangePersonalActivity. There it clears the field with mImgClear and confirms with tv_right_toolbar. Then it hands the result back to the editor via receiveResult, using the change screen's result code and intent. At that point mTextName should read empty, which confirms the blank value really reached the editor. Next it saves with the editor's tv_right_toolbar.

The test should pin down three things. The refusal text "昵称不能为空" appears. The nickName held in `me` is still "小橙子". The editor is not finishing. The middle assertion probably relies on `me` being the same object the backend store holds, which I should confirm, or it may not catch a save that slipped through. The test does not depend on the upload token, which is why openEditor can stop requiring it. Other tests in the area, such as SettingActivityTest, are moving to loginAs as well.